The class that stores synced categories, tabs and themes through the content provider is hard to read and out of step with the rest of the app. It calls its JSON and logging libraries through short, unclear names, and it uses a different contract class from the screens that read the same data, which already use TabsContract and Timber. I want it to use the plain Gson and Timber APIs, write to the same provider URIs the readers query, and follow the tab model's current accessor name. Stored rows, log output and change notifications should stay as they are.

Right now the saver has three jobs. createGson builds a JSON reader with custom adapters for TabItem and CategoryData, each given the context. The three save routines each build a vector of ContentValues, turn it into an array and bulk-insert it. Inserted counts are logged through a_2.b, and exceptions go to a_2.a. The tab routine also calls notifyChange on the tabs URI, but only when rows were inserted and hadNewTabs is set. The JSON types are f and g, and their methods are a(...) for registering adapters and a() for building. None of these names says what it does, so I have to read it from the call sites.

The cause is that this file was never moved over to the names the other files now use. The main drawer activity has already switched its logging to Timber.d, the theme detail activity already queries TabsContract.ThemeUris, and the new CategoryAdapter is written against com.google.gson. If this file keeps ThemeContract, the writer and the readers could point at different URIs, and the readers would not see what the writer stores. So the most important part is the contract swap: CategoriesTable, Tabs and ThemeUris all come from TabsContract. I still need to check that TabsContract declares those three nested classes with a contentUri field. I also need to see whether anything else still depends on ThemeContract, or whether it can go.

For the JSON part, I map g to GsonBuilder, a(Class, adapter) to registerTypeAdapter and a() to create. That keeps the same two adapters and the same return object, just typed as Gson. I could keep the short aliases and only add comments, but every caller of createGson would still see a type named f, and that clash with the Gson-based CategoryAdapter is the very problem. For logging, the activity code shows the a_2.b mapping: the count messages from a_2.b become Timber.d with the same format string and argument, and I map a_2.a(e, e.getMessage()) to Timber.e(e, e.getMessage()). The log levels stay what the surrounding code implies: debug for counts, error for failures.

The tab loop reads tab.isAnimation(), and the model's accessor is probably isAnimated now. I'll check TabItem for its current name, and I'll look at what other callers use, such as TabAdapter or any tab list code. The stored value must stay 1 or 0 under the "tab_animation" key.

On edge cases: e.getMessage() can be null. Passing it as Timber's message is the same pattern as before, so I'm not changing that behaviour. Empty vectors still skip bulkInsert and log zero. The notifyChange guard stays tied to hadNewTabs inside the non-empty branch, so a sync with no new tabs still fires no extra notification. Every save routine still catches Exception, so one bad payload cannot crash the sync service.

A test should pin down four things. First, createGson should give a Gson that turns a category JSON with a localized name object into a CategoryData through the registered adapter. Second, each save routine should bulk-insert into the TabsContract URI for its table. Third, tab_animation should be 1 for an animated tab and 0 otherwise. Fourth, notifyChange on TabsContract.Tabs.contentUri should happen only when hadNewTabs is true. A content resolver mock or a test provider would cover the URI and notification checks.